The daily YBT award list carries each award in a PositionSummary, but it is stored in fields named for holdings: coinName, totalAmount, frozenAmount, marketValue, profitLoss and averagePrice. The code needs a long comment just to explain which field holds which award value, and that is easy to get wrong. Each award value should be stored under a name that says what it is, so the comment and mapping are no longer needed.

BusiAward parses one page of awards and, for each JSON object, fills a PositionSummary. "time" goes into coinName, "total_award" into totalAmount, "deal_award" into frozenAmount, "action_award" into marketValue, "agent_award" into profitLoss and "user_award" into averagePrice. Much of the class comment spells out that mapping. AwardAdapter then reads the same wrong-named fields to set the time, total, deal, action, agent and user texts. The parsing is fine. The trouble is that the field names say nothing true about the data they hold. I could keep the fields and improve the comment, but the names would still mislead anyone reading the adapter. So I'm renaming the PositionSummary fields to time, totalAward, dealAward, actionAward, agentAward and userAward. profitRate stays as it is. I'll also cut the class comment down to what the class does.

Renaming public fields breaks every reader, so AwardAdapter has to change with this, and I need to search the project for any other uses of the old names. The same kind of misnaming exists in SettingValues, OrderSummary, SettingFlags and TradeRecord, and I'm fixing those and their parsers and readers at the same pass. The JSON keys and defaults stay exactly as they are: a missing number still becomes 0.0 and a missing time becomes optString's default. A test should feed a page with distinct values for each key and check that each one lands in its matching named field, including the defaults when keys are missing.